Typing in, or picking from, the extra compile-time, run-time or verifier option combos on the Spin verification preference page writes to the preference store at once. Cancel therefore does not undo those edits. The options should reach the store only on OK or Apply, as they do on the other preference fields.

Right now the key-up and selection listeners of the three extra option combos probably write the combo text straight into the store. The selection listener reads the stored string back because the combo text has already been replaced by the picked item by then. That store round-trip is what lets a picked flag be appended to what was typed. It is also why Cancel leaves the edit behind. The simulation page has the same pattern, and I am fixing it the same way there.

I'll keep a per-page string for each combo holding its text before a pick. I'll seed these strings from the combo text right after the combos are loaded from the store. The listeners then read and write these strings instead of the store. Writing to the store should then happen only in the OK/Apply path, which still needs a look to confirm it saves all three combos. Tests should show that after typing "-O2 -DNFAIR=3" the store still holds "-O2", and that picking "-o3" leaves stringExtraVerifier empty. Appending must still give "-E -x".